TitleUpdateLambda still implements a project-local Action interface and reads sendEvents through a get() accessor. DetailConversationViewModel now uses Kotlin's standard lazy for sendEvents. This class has to match so that it compiles and keeps emitting the title text as before.

At present TitleUpdateLambda extends Lambda<Unit> and implements Action<String, Unit>. It rejects a null text through Intrinsics.checkParameterNotNull and then emits the text unchanged on the LiveEvent that it obtains from viewModel.sendEvents.get(). The view model now declares sendEvents with Kotlin's lazy, so the field is a Lazy and its accessor is getValue(), not get(). The old call no longer lines up. Sibling handlers such as ImageResultHandler are moving to kotlin.jvm.functions.Function1 along with the standard Lazy, so I will implement Function1<String, Unit> here too rather than keep a separate functional interface.

The behaviour should stay the same: the null check runs first, the same text is emitted, and the method returns Unit.INSTANCE. Any callers that pass this lambda as an Action probably need a look so that they accept a Function1. A test should confirm that a non-null string reaches uiEvents unchanged and that null is rejected before anything is emitted.